The For You grid section builder no longer fits the rest of the For You screen code, which now uses the app.model types and typed section states. It should build again against those types and keep its behaviour. The grid shows one loading placeholder per item and then the resolved cards in their original order, with items that resolve to nothing left out. Today the grid cannot be produced at all.

Right now fetchCards still pulls Collection, OnDemandShow and Station from the old content package. It builds its placeholders with the receiver-style contentRow.size.listOfLoading(). It subscribes to live stations by passing userSession to nowPlayingManager.subscribe. Its combine transform just returns the raw array of item values. That worked while EpisodeGrid took an untyped List<UiState>. Now EpisodeGrid expects List<UiState<EpisodeItem>>. The collection fetcher returns Flow<UiState<EpisodeItem>?>, so some item flows can emit null, and emitAll needs a flow of sections, not arrays.

I'll keep the local names by aliasing the new models: Collection3 as Collection, Episode as OnDemandShow, Station2 as Station. That keeps the when branches readable without renaming every use. I'll switch to listOfLoading(count). For the subscribe call I'll pass the view model's ticker, probably the LifecycleTicker it already holds; that needs a look. In combine, I'll wrap the values in ForYouSection.EpisodeGrid after filterNotNull. combine keeps the item order, so the order stays as it is.

One consequence is that the grid can shrink after loading when an item yields null. I accept that rather than leave a permanent placeholder. A test should check that the first emission has exactly contentRow.size loading entries. It should also check that the next one holds the non-null cards in item order, with null-producing items dropped.